When an HTML style's font-family value consists only of commas (for example ","), applying styles fails with an array index exception instead of finishing. Such a value should be handled without crashing, with the whole value treated as the single family name.

In HtmlStyleApplier, the font-family handling splits the value on commas. It has a fallback for when the split yields nothing: it writes the original string into element 0. Java's split drops trailing empty strings, so an all-comma value like "," produces a zero-length array. Writing to index 0 of that array throws ArrayIndexOutOfBoundsException. The comment above the code is wrong on two counts. It says the branch is never entered, and it says the value just leaves newFontFamily empty. The branch is reachable, and it crashes.

The fix is to replace the array with a new single-element array holding fontFamily, instead of assigning into the empty one. That keeps the intent the fallback already expresses. The existing loop then processes the value as one family name. What that loop does with a name like "," still needs a look. An empty string is not affected: split returns one empty element, so the branch is skipped. I'll correct the comment, and a test should pin down that "," no longer throws and is handled as one family.